The subject-info screen and its siblings use cryptic names that make the validation flow hard to follow. The list of RxJava subscriptions is called `d`, the email-completion buffer is `eml`, and the method that does the real pre-submit checks is `goToNextt`, which is one typo away from `goToNext`. Readers confuse the two and misread the flow. I want these and similar throwaway names across the app replaced with descriptive ones, while behaviour stays exactly the same. The goal is that the next person tracing address, email and phone validation can tell at a glance what each piece holds or does.

Today `BaseSubjectInfoActivity` keeps a field `List<Disposable> d`. It is reassigned to a fresh list while the address and zip streams are being wired up, and it is appended to from several places: the country stream, the combineLatest address validators, the zip auto-populate streams, reverse geocoding, and the phone and email validation calls. `onDestroy` then loops over it and disposes each entry. There is also `String[] eml`, declared with three slots but resized from `getEmailList().size()` and filled on each keystroke where `counter` is 1 with the typed prefix plus each domain before it is handed to an `ArrayAdapter`. Finally, `goToNext` branches on `addressValidation`, network availability, `isAddressValid` and `addressValidationOk`, and in most branches it calls `goToNextt`. That second method copies the spinner state into the subject, runs the required-field checks, and starts the email/phone chain.

The problem is only readability. `d` and `eml` say nothing about what they hold. `goToNextt` looks like a typo of `goToNext`, and both exist side by side, so it is very easy to jump to the wrong one. I will rename the fields to `disposables` and `emailSuggestions`. For the method I want a name that says it validates before it advances, so `validateThenGoToNext`. I'm not merging the two methods or reshaping the branching, because the dialog path deliberately returns without advancing so the user has to press Next again. Touching control flow in a rename pass would make review harder.

`goToNextt` is `protected`, and `PDFViewerActivity` declares a method with the same name and signature. It has its own `goToNext` with the same branching, and a Javadoc that mentions the name. I have to rename that declaration, its call sites and the doc comment together. I also need to check whether either class inherits from something that declares the method, or whether any subclass overrides it. A subclass left on the old name would silently stop overriding, and the base implementation would run instead, with no compile error unless `@Override` is present. I'll grep the whole project for `goToNextt` and add `@Override` wherever an override exists. The comment at the start of `preValidateEmailAndPhone` that names the method must be updated too, or it will point at nothing.

While I'm in this cleanup I'll fix similar local names elsewhere, since they cost nothing and carry no risk:
- the polygon parsing in `WalklistMapFragment`
- the filtered answer list in `JsonParser`
- the header substring in `AAMVA`
- the parameter of `getMimeType` in `CustomWebViewClient`
- the '@' counter in `BaseOneSubjectInfoActivity`'s email watcher
- the adapters in `BaseCreditCardSwipeActivity`

These are all locals or parameters, so each rename stays within one method. I'll check each one doesn't shadow a field or collide with an existing name. The `address1` lambda parameter already shadows the field in the combineLatest calls, and I'm leaving that alone.

On edge cases, the field reassignment `disposables = new ArrayList<>()` keeps its current semantics. Any subscriptions added before that point are dropped from the list, exactly as they are today. I'm preserving that, not fixing it. The email array still sizes itself from `getEmailList()`, so its behaviour is unchanged.

For verification, a clean compile is the main guard. Beyond that, a test or manual check should confirm three things. First, pressing Next with address validation off still reaches the email/phone validation chain in both activities. Second, the unvalidated-address dialog still requires a second press. Third, destroying the activity disposes every subscription still in the list, so no address validation callback fires afterward.